The exit screen and the "more apps" adapter cast the result of every findViewById call explicitly. Current Android APIs return the view type generically, so these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In ActivityExit's onCreate, recomText, rvMore, mPrgLoading and the local btnExit each come from findViewById with an explicit cast to TextView, RecyclerView, CircleProgressBar or SubmitProcessButton. The MoreAppAdapter ViewHolder does the same for imgMore and titleMore through itemView.findViewById. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the field types and the assignment targets, so inference resolves to the same classes.

The one thing to confirm is that the compile SDK is recent enough to have the generic signature on both Activity and View. If it isn't, removing the casts breaks the build. btnExit is a final local with a declared type, so inference still works there. No runtime behaviour changes: a wrong view ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A successful build with lint clean of redundant-cast warnings for these call sites is enough verification. The exit screen should still launch and show its grid as before.